The rpc class names its id field `a` and its completion check `c()`. Because of these opaque names, readers depend on the javadoc to know what they mean, and call sites such as `rpc.a.equals(...)` or `rpc.c()` are hard to follow. Both members should have self-describing names, and no behaviour should change.

SPXRpc holds a public final field `a`, which is the call's id set in the constructor. Its `c()` returns the private `complete` flag. Nothing in the class says what `a` means except the class javadoc, which has to explain "its id (a)" and "c() tells whether the answer is complete". I'm renaming them to `id` and `isComplete()` and updating the javadoc to match. A plain rename is enough. Adding getters or aliases would keep the cryptic names alive for no gain, and the field is already final, so exposing it directly is fine.

The same opaque naming runs through the collaborators, so those change together. SPXRuntime's `b` becomes `send` and MessageHandler's `a` becomes `onMessage`. ResolvableFuture's `a`/`b` become `resolve`/`reject`, which also means SPXRpcTask's override and its `super` call. Other callers of the old names probably exist and still need a search. Tests should pin down that matching by `id`, rejecting on error, and resolving only when `isComplete()` is true behave exactly as before.